The live-pause image preview dialog cannot show properly. It inflates a support-library view ID in place of a layout. The placeholder and error images for the preview are set from a theme style, not from a drawable. The preview should open with the correct layout and show a proper placeholder image while the file loads or if it fails to load.

Right now the preview path in LivePauseImageManager calls LayoutInflater.inflate with android.support.v4.R.id.actions. That is an ID, not a layout resource, so the inflated view probably won't be the preview layout. If it isn't, findViewById for durec_preview_image would come back null. The RecorderGlide chain also passes android.support.v7.appcompat.R.style.Theme_AppCompat_NoActionBar to both the placeholder call and the error call, and a style can't be drawn as an image. The fix is to point these at the app's own resources: the durec_live_pause_image_preview_layout layout and the durec_live_video_feed_placeholder drawable, both under the app's R class.

The same kind of wrong reference shows up in several other dialogs. That includes YoutubeLiveSettingActivity's cover preview, which uses the same layout and placeholder, and a group of emoji dialogs that need durec_common_emoji_dialog_layout. I'll fix each of them by hand, one by one. The null check on the storage file stays as it is. A test should inflate the preview dialog and confirm that durec_preview_image is found and that no exception is thrown.